In the scholarship progress list, the receive-cycle area sometimes shows tag text that belongs to another item, or stale text from an earlier bind, once rows are scrolled and reused. Each row should show only its own tags, with no leftover labels or values.

When an item has a non-empty `tag_list`, the adapter makes `rl_receive_cycle` visible. It then loops over the tags to fill up to three label/value pairs, with the first label ending in ":" and the others in " ·". The views involved include `tv_cumulative_punch_desc`, `tv_cumulative_punch`, `tv_effective_notes_desc` and `tv_effective_notes`. The loop probably writes only the slots it has tags for. So when a holder is recycled from a row with more tags, the unused slots keep the old strings. That is the stale text users see.

The simplest fix is to reset those four text views to an empty string right after showing the container and before the loop runs. The loop then overwrites only what this item provides. I could instead add else branches inside the loop for missing indices. That ties the clearing to the loop's index logic and is easier to get wrong.

I still need to check whether any other tag slot views, beyond these four, are filled by the loop and also need clearing. A test should bind an item with three tags, then rebind the same holder with one tag, and confirm the other slots end up empty.